The quotes database helper hardcodes the app's data directory as "/data/data/com.privavo.writepunjabitextonphoto/databases/". That path can be wrong, for example for a secondary user or when the package's data lives elsewhere. The bundled quotes database should be copied and checked at the location Android actually uses for this app's databases.

Right now `copyDatabaseFromAssets` opens the asset under "databases/" and writes it to a string path built from a fixed "/data/data/<package>/databases/" prefix. The existence check further down builds the same literal path to decide whether a copy is needed. On devices where the app's data directory is not that literal path, the check and the copy disagree with where SQLiteOpenHelper opens the database. The copy can also fail outright if that directory is not accessible. I'll ask the Context instead: `context.getDatabasePath(databaseName).getPath()` returns the real per-user location and matches what SQLiteOpenHelper uses. I'm not rebuilding the path from `getPackageName()` or `getFilesDir()`, because that would still guess at the layout.

Both sites must change together. If only one moves, the existence check and the copy would look at different files. The databases directory may not exist yet on a fresh install, so I need to check whether `FileOutputStream` can fail there. The parent directory may need creating first. A test should pin down that after the copy, the file exists exactly at `getDatabasePath(databaseName)` and the helper then detects it as existing.